Tapping the screen-customization, autorun or reset-password rows in the settings screen opens the dialog on the launcher activity instead of the settings activity. Once the settings screen covers a stopped launcher, the dialog should appear on the settings screen the user is actually looking at.

Right now SettingsPresenter shows CustomizeScreenDialog and AutorunSetting through mLauncher.getSupportFragmentManager(), and shows DialogChangePassword through mLauncher.getFragmentManager(). That hosts them on the launcher, which sits behind the settings activity. In real Android the launcher has been paused and stopped with its state saved, so committing a fragment there can fail or stay hidden. The rows' listeners already receive the settings context, so I cast it to FragmentActivity (or Activity for the framework dialog) and use its fragment manager. Depending on mLauncher would mean keeping the launcher alive just to host dialogs. The casts assume the presenter is always built with an activity context. Whether every caller passes one still needs a look.

TestSupport now pauses the launcher and saves and stops it while settings opens, as Android does. So CustomizeScreenTest has to look up CustomizeScreenDialog.TAG on settings.getSupportFragmentManager(), both when it opens the dialog and when it asserts the dialog is dismissed after apply. The test should confirm the dialog shows there while the launcher is stopped.